The B-side print-order fragment no longer builds against the current print-order base class and the libraries it imports. The base class has renamed its hooks and fields: the submit-state check, the two address-chooser entry points, the setup hook, the rate-body builder and the receiver address item. The keys, input-filter and network-result helpers have moved to new packages. The fragment needs to compile again and keep its behaviour: picking sender and receiver addresses, enabling the submit button, limiting COD input and uploading the order. A failed upload currently fails silently and should now tell the user.

Today this fragment overrides a set of members that the base class no longer declares under those names: checkPrintStatus, toDeliverAddressList, toReceiverAddressList, initBiz, deliveryAddress and getLabelRateBatchBody. It also reads mAddressTableItem and mReceiverAddressChooseLauncher, and calls updateViews on the delivery contact view. The base class now uses addressTableItem, which its new speed-SLA helper also reads. So every override and field access has to be re-pointed to the current names: updateSubmitEnabled, loadPrintData, refreshPrintData, onViewReady, isCodRequired, getLabelRateBody, addressSelectLauncher and setContactInfo. Some of these names do not describe the method bodies well. loadPrintData opens the sender chooser, refreshPrintData opens the receiver chooser, and isCodRequired reports whether a sender address is set. Their meaning is unclear, but the bodies have to match the base contract as it stands, so I keep each body as it is apart from renamed references and only change the signature.

uploadOrderData and hasCodView are different. The base no longer declares them, so the override modifier has to go. They stay as plain members of this class. That matters because the separate upload handler classes call back into the fragment, and the result handler already calls fragment.updateSubmitEnabled(). The old upload arguments recommendRequestId and addrCoreId also no longer exist on the base, and the fields it now exposes in those positions are cachedText and pendingFlag. Those names are odd for a request ID and an address core ID, and I want to confirm with whoever owns the base class that they carry the same values before relying on them.

The upload chain is the one place where behaviour changes on purpose. It currently hides loading on response. On success it prints through VelmeBexPrinter and clears the top fragments whether printing succeeds or fails. On failure it does nothing, so the user sees no feedback. I move these three steps into UploadOrderDataDismissLoading, UploadOrderDataResultHandler and UploadOrderDataErrorToast, each given the fragment. That follows the pattern the result handler already uses, and it lets failure produce a toast. I still need to check that the result handler keeps the print-then-clear behaviour, because that moves out of this file. The comment that the order is already created before printing still applies to whatever clears the screen.

The imports need to follow their new homes. KeyConstans replaces SchemeKeys for KEY_IS_FROM_DELIVERY. DecimalDigitsInputFilter replaces DecimalInputFilter, still limited to two decimals. The result extensions now come from com.velmebex.core.netx, and resolvePostalCode comes from SpecialResolve. MoneyFormatter and AmountFormatter are unused and can be dropped.

In the retry path of sealedResult, the loop calls add directly on the request headers, which does not compile because those headers have no add. Switching to a builder gets the file compiling. However, the built headers are never applied to retryCall, so the copy loop still has no effect on the retry request. I should raise that separately rather than treat this change as fixing header propagation.

A few cases need care. updateSubmitEnabled still returns early when there is no print-receipt view, and uploadOrderData still returns before showLoading if either address is missing. Choosing the same sender address again still reruns the submit check. getLabelRateBody still force-unwraps both addresses, so callers must still guard with isCodRequired and a receiver check. Tests should pin the following: the submit button enables only when the name, mobile, address, receiver item, contact name and settlement conditions all hold; each chooser launches with the right address_type; a failed upload hides the spinner and shows a toast; a successful upload still prints and clears the screen.